A screen that imports `SalesReturnOrderDetail` does not compile. It imports `getCurrentUser` and `openUpgradePage` from the common package, but that package provides these helpers under other names. The screen should build again, and its user lookup and upgrade prompt should behave as they did.

The screen calls `getCurrentUser` and `openUpgradePage` as if the common package exported them, and those references do not resolve. The matching helpers there are probably `findCurrentUser` and `showExperienceExpire`. Other screens in the same situation are being fixed by aliasing the import, for example `findCurrentUser as getCurrentUser`. I'll do the same here, which leaves every call site in this file unchanged. Renaming each call would work too, but it touches more lines and breaks the pattern the sibling screens follow.

An alias only works if the real function has the same call shape: same receiver or parameter, same nullability, same parameter list. The new common helper file exists for the cases where it doesn't. So I still need to check each use of `openUpgradePage` against `showExperienceExpire`'s signature, and if they don't line up, it needs a wrapper instead. A test should confirm the file compiles and that the upgrade action opens the same prompt as before.